The registration residence screen's presenter factory no longer matches the presenter it builds. The presenter's constructor parameters and the loading-screen calls it makes have changed, so the factory breaks the build. The factory should wire the same dependencies again so the residence step compiles and runs.

RegistrationResidencePresenterCreator builds the presenter using named arguments: navigationService, errorState and topLevelLoadingScreenService. The presenter body already uses the fields navigation and loadingScreenService, so its constructor is probably being renamed to match. After that, the old argument names no longer resolve. I will rename the named arguments to navigation, error and loadingScreenService. The values passed stay the same: the root navigation service from the router, the existing errorState, and LoadingScreenModule.topLevelLoadingScreenService. The factory stays a thin wiring layer and behaviour does not change.

In the same pass the presenter switches to showLoadingScreen and hideLoadingScreen. onBack now passes WelcomeController.TAG to isTopController instead of a new controller instance. Those calls depend on the loading-screen service and the navigation service, and they probably change in other files. I still need to check that the service behind topLevelLoadingScreenService offers the renamed methods. A test should create the presenter through the factory and check that continueWith shows the loading screen and onCountriesLoaded hides it.